On the change-password screen, the app accepts a new password even when the two entry fields (new password and its confirmation) differ, and sends it to the server anyway. A user who mistypes one field can end up with a password they don't know. The screen should refuse to submit when the two entries don't match and tell the user, with a toast reading "两次输入的密码不一致!".

Right now sendData builds the request URL and immediately starts a background thread. That thread posts companyId, oldPwd and newPwd to the userPwdMd endpoint. newPwd comes only from pwd, and pwd2 is never compared with it, so the confirmation field does nothing. The fix is to compare pwd and pwd2 as strings at the top of sendData, on the UI thread, before any thread is started. On a mismatch, a long Toast with "两次输入的密码不一致!" is shown and the method returns. Doing it there keeps the network code untouched and lets the toast appear at once, with no round-trip through the handler. Empty-but-equal fields still pass this check. Whether the server rejects them needs a separate look.

While I'm in this block I'll also tidy up the HTTP client. Each call creates a DefaultHttpClient inline and never releases it. I'll keep it in a local and shut its connection manager down in a finally block, so every exit path frees the connections. The test should set matching oldpwd but different pwd/pwd2, click update, and assert that exact toast text. After that, the existing wrong-old-password case should still behave as before.